The downloads test is supposed to check that an app from the store's 必备 list ends up on the download management screen. Today it never goes through the apps page. It fetches the list straight from the API and hands the first app to the cache helper directly, so it still passes when the apps page's download button is broken. The test should open the apps page and wait for both of its lists to load. It should see the first row's button read 下载, press it, and then check that the download manager counts that app as installing.

Right now the test checks that an empty DownloadManageActivity shows 正在安装（0） with its button hidden. Then it calls YdnApi.recommendApps with type 0, takes the first entry of data, and calls CacheHelper.startTask itself with that entry's apk_url, game_name and JSON. After that it opens a fresh DownloadManageActivity and expects 正在安装（1）. That proves the download manager counts a task, but it skips the path a user takes, which is the AppsEssentialFragment list and its per-row button.

My plan is to add the fragment to the empty activity's content with commitNow. I wait until both necessaryAdapter and classifyAdapter report two items, since both lists load from the server asynchronously. Then I measure rv_essential and lay it out at 1080 by 1000 so the first row's view exists. I assert the button reads 下载, which probably means the app is neither installed nor downloading, and perform a click. For the later assertions I take the package name from the JSON stored in necessaryAdapter.getItem(0).getStr() rather than from a separate API call, so the test follows the exact row that was tapped.

The click goes through the fragment's permission-gated handler, and that handler is expected to start a task only when none exists yet or the old one failed. The test has to cover the fresh case, so the fake server's 必备 list must return an app that has no task. The counts of two per list also depend on the fixture data and may need a look. The old JSONObject, YdnApi and CacheHelper imports become unused, and AppsEssentialFragment is imported in their place. The test should show that one click on 下载 leads to 正在安装（1）.